Several screens read values from TokenManager as properties, such as the auth token, the FCM token, the open screen, the free consultation flag, the MWQ completion flag and the fitness date. TokenManager only has getter functions for these, so those reads do not compile. They should work, and should return the same values the getters give.

TokenManager is a Kotlin object. It keeps a lateinit SharedPreferences that init fills from the same "Cache" file the APIClient interceptors read the token from. It exposes the stored values through functions like getToken, getFCMToken, getScreenOpen, getFreeConsultationBooked, getMWQComplete and getFitnessDate. The screens read them in property style, as token, fcmToken, screenOpen and MWQComplete, and Kotlin won't turn those explicit functions into properties. The simplest fix is to add read-only vals whose getters just call the existing functions. That way there is one source of truth and every call site stays as it is.

The catch is the JVM signature. A val token compiles to getToken(), and that clashes with the existing fun getToken(). So each getter needs an @JvmName, such as tokenValue, to stay distinct. Renaming the functions instead would break every caller that already uses them. The properties are computed, so reading one before init still fails, the same way the getters do. A test should set up SharedPreferences, call init, store each value, and check that every property matches its getter.